In the question-bank search result screens, the code that highlights matched search terms in question titles and option text keeps its working strings in vague locals named `str` and `h`. It is hard to tell which value is plain text and which is the HTML markup handed to `Html.fromHtml`. The names should say what each value holds, and the highlighting should look and behave exactly as it does now, in both the question and option adapters.

In `convert`, the title adapter builds a display string. It is the question's number plus a dot and the title, or `getS_num()` plus a dot and the title when the number is null or empty. Each search term in `searchs` that reaches the `else` branch is wrapped in the \u0001 and \u0002 marker characters. Only after every term is wrapped do the markers become font tags, so a later term cannot hit the inserted HTML. That plain, marked-up text lives in `str`, and the finished HTML lives in `h`. Neither name tells a reader that one is text and the other is HTML, and that ordering is what the whole marker scheme depends on. I'll rename them to `text` and `html`.

This is purely a rename. The prefix choice, the replace order, the marker characters, the colour and the `setText` call all stay as they are. The option adapter uses the same pattern with `str` and `h`, so I'll rename those locals there too and keep the two adapters consistent. A test would bind a title containing two terms, one a substring of the other's tag text, such as "font". It would then assert the rendered HTML is unchanged from before.